The ad rows in the native-ad list adapters pull a fresh ad from the ads manager whenever the furthest-bound row is bound again, including row 0 on a second bind. So the ad a user sees can change on refresh or scroll-back, and ads are used up for nothing. Rebinding any row already reached should show the ad it already has.

Today `count` starts at 0 and an ad row takes a fresh ad from `listNativeAdsManager` when `count <= position`. That means the furthest row bound so far counts as unseen, and so does row 0 before anything else is bound. Binding row 0 twice therefore consumes a second ad. The adapter test's expectation that row 0 shows "Two" reflects exactly this. In the AdMob adapter there is a second fault. The update at the end of `onBindViewHolder` compares against `position`, which for item rows has by then become the mapped item index, not the adapter position, as the existing comment notes. So `count` can lag behind the rows actually reached, and ad rows that were already shown can pull new ads again.

I will start `count` at -1 so that row 0 still gets a fresh ad on its first bind. The test becomes strict, `count < position`, so only rows beyond the furthest bound take new ads. In the AdMob adapter I will capture the adapter position in a local `row` before any remapping and update `count` from that. The same strict-test change applies to the Facebook adapter, and its test should now expect "One". I still need to check that the reuse path picks the right stored ad for a given row. Tests should cover binding row 0 twice and rebinding an ad row after item rows beyond it have been bound.